The product repost view has two display bugs. A text flag that arrives without a background or text colour makes the view throw while binding, because the empty value is handed to the colour parser. When the view is reused, the title can also stay hidden even though the new data has one. The view should skip the missing colours and show the title whenever a title is present.

Right now, when productData has a text flag, the bind code turns on shimmerLayout and passes getBgColor() and getTextColor() straight to Color.parseColor. The comment there says parseColor throws on a string it cannot parse, and a null or empty colour from the backend is enough to trigger that. So I'm checking each colour for null and empty before parsing it, and I'm leaving the card's or text's existing colour alone when the value is missing. The flag text still gets set either way. I'm not wrapping the calls in a try/catch. A malformed non-empty colour can still throw, but the problem I'm fixing here is the missing value, and a catch would probably hide real data problems.

The title has a separate problem. Both bind paths, the productData one and the repostModel one, only fill in titleText when getTitle() is non-null, and they never make the view visible. Some other code path probably hides it, likely when the title is null, so a recycled view stays hidden. I'm setting titleText to VISIBLE in both title branches. Tests should check that null or empty colours don't crash and leave the other fields bound. They should also check that a view bound first without a title and then with one ends up showing it.